Several fragments hold the shared refresh event bus under field names that suggest something else entirely. In ChatBotSceneDetailFragment it is called sceneNavigator, and elsewhere it is called appPreferences, chatBotHelper, repository, appSession or authNavigator. Anyone reading ExploreFragment or WebViewFragment would assume they are calling a repository or a session when they are actually emitting refresh events. The wanted outcome is that every fragment names this dependency after what it is, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today the injector assigns applicationModule.refreshEventBusProvider.get() into six fragments, but each fragment declares the RefreshEventBus under an unrelated name. ChatBotSceneDetailFragment, ChatBotCharacterIntroductionFragment, ExploreFragment, WebViewFragment and CheckSignInFragment each have a lateinit @Inject field. ChatBotUniverseDetailFragment differs: it has a nullable var, chatBotHelper, which the injector sets through setChatBotHelper. The types are already correct and only the names mislead. ExploreFragment calls emitEvent with ExploreRefresh on a field named repository, and WebViewFragment's refreshBalance bridge calls emitEvent on a field named appSession.

I'll give all six the same name, refreshEventBus, and not choose a separate per-fragment name, because the object is one shared bus. A uniform name also makes search easier. For the universe detail fragment, renaming the Kotlin property also renames its generated setter, so the injector has to call setRefreshEventBus. It stays nullable and is not made lateinit, because changing how it is injected goes beyond a rename. Each injector method must agree with the fragment's field name, or the build fails.

Besides the declarations, every use must follow: the two emitEvent calls in ExploreFragment, the one in WebViewFragment's JavaScript interface, and any other reads of the old names in these fragments. The compiler will catch any I miss, so the build itself is the main check. Reflection or string-based lookups of these field names would not be caught, so I should probably grep for the old names to be sure none exist. A worthwhile test is that ExploreFragment still emits ExploreRefresh on start and on the action button, and that the web bridge's refreshBalance still emits RefreshTopupPaidBalance.